The playlist manager gives AudioService and status listeners wrong information in several cases. A loaded playlist is reported to AudioService before onHandleIntent has checked for cancellation, so a cancelled load can still reach the service. A loader that fails without throwing leaves the status unchanged, so it looks the same as a cancel. After expansion, AudioService receives the source playlist rather than the expanded one. A cancelled expansion keeps going after it reports CANCELLED_EXPANDING. All four should be fixed so the service and listeners see only outcomes that actually happened.

Today the load routine reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded right away. Only after it returns does onHandleIntent decide whether to report a cancel or broadcast the loaded playlist. So the service can be told about a load that is then reported as cancelled. The fix is to move the onPlaylistLoaded call into onHandleIntent, inside the branch where playlist is non-null and just before broadcastPlaylistLoaded. That way the service and the broadcast receivers agree on what happened. Keeping the call in the loader and adding a second cancel check there would duplicate the decision onHandleIntent already makes.

The early return after loader.open treats isCancelled() and hasError() the same, leaving the status alone either way. A cancel should still do that, because onHandleIntent reports cancellation itself. A loader error, though, should set ERROR_LOADING, since nothing later can tell it apart from a cancel. The comment on that early return needs to say this.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on into the code that follows. It needs an explicit return after the broadcast. Also, onPlaylistExpanded is passed the source `playlist` when it should get `newPlaylist`, which is the same object that broadcastPlaylistExpanded sends and that replaces currentPlaylist.

Sibling PlaylistManager classes have the same flaws and get the same fixes. Tests should check four things. A load cancelled after reading never calls onPlaylistLoaded. A loader error ends in ERROR_LOADING. onPlaylistExpanded receives the expanded instance. A cancelled expansion produces no EXPANDED status or save after its error broadcast.